The platform-check callbacks in FGSDKApi carry clutter that makes them harder to read. Each callback declares a local eContentVersion that shadows the static `version` field, or chains the assignment into a throwaway alias (`_version`, `version1`), and then switches on the local. `quickLogOut` casts a null argument it doesn't need to. I'd like these spots to read plainly: assign the static field once, switch on it, and pass null directly. Behaviour must stay exactly the same, since these paths drive login, order query, H5 pay and order fetch.

Right now every checkPlatform callback turns the integer result into an eContentVersion through `eContentVersion.values()[result]`. In the two login-style callbacks this value goes into a local named `version`, is copied into `FGSDKApi.version`, and the switch then runs on the local. In the pay paths (the order query that uses PayOrderManager.queryOrder, h5Pay, and _getOrder) the assignment is chained: `_version = version = ...` or `version1 = version = ...`. The local and the static field always hold the same value, so the extra names only add noise. The shadowing in the first two is also a small trap: a later edit that reads `version` inside those callbacks would get the local, not the field.

I plan to assign the static `version` directly and switch on it in all five places. I prefer this to renaming the locals, because the field is already the thing the rest of the class reads, so one source of truth is cleaner. One question is whether switching on the static field could observe a different value from a concurrent callback. The assignment comes right before the switch, but a local would have been strictly race-proof. These callbacks most likely run sequentially, but that is worth keeping in mind. In quickLogOut the `(UserLoginOutListener) null` cast exists for overload resolution. Before I drop it, I need to confirm that LoginManager.logoutLocal has only one single-argument overload that accepts a reference, or the call becomes ambiguous.

The related edits in other files are the same kind of tidying, such as dropping a redundant boxing round-trip in GameTypeCallback. Tests should pin down that each flow still dispatches on the checked result and that `FGSDKApi.version` ends up holding that result.